When liking or unliking a news feed item fails on the network, the app shows a toast but keeps the optimistically toggled state and count. The like button and count then disagree with the server. On failure the UI should go back to what it showed before the tap.

Right now like() flips currentStatus and adjusts likeCnt up front, the way MusicLikeHelper does. Its onFailed callback only shows the network-error toast when context is non-null. The toggled status and count stay as they are, so after a failed request the heart and count show a state the server never accepted. To fix this I capture currentStatus and likeCnt in final locals before the toggle. In onFailed I restore likeCnt, call setButtonStyle with the saved status, and then notify the listener with the restored values so anything mirroring the count stays in sync.

I capture locals instead of reversing the toggle arithmetic. That way the restore does not depend on which branch ran. I need to check that setButtonStyle really reassigns currentStatus, because the listener call reads currentStatus right after. A test should force onFailed in both directions and check that the status, the count, and the listener arguments all equal their values from before the tap.